The SDK never fetches the user's Trade Desk unified id (the SelmeMex identity partner's id) at start-up, so AppLovin MAX bid requests go out without it. The manager's start-up services should also fetch it, with the user's consent string, unless remote configuration turns the fetch off. It should not wait on or depend on the apps-verify answer. Separately, the start-up log line does not say whether the SDK's developer mode is on, which makes debug sessions harder to read. It should report that too. Both need the manager's injection to supply what they use.

Today `BrireNoAdsSdkManager` is built empty and filled through `SdkComponent.inject`, with every collaborator held as an `internal lateinit var`. `runStartUpServices` pings the ad-block detector against `apiManager.baseUrl` and then sets up the apps-verify callback. That callback's answer drives the ad units, cookie sync, device validation and partner SDK start. Nothing in that path asks the ad server for the TTD id. `initialize` logs only `autoShowPrivacyConsent`.

The fetch belongs to a `SelmeMexIdFetcher` in the network package. Its `init` injects its own members from `Dagger.sdkComponent`: user, handler, api manager, analytics, property repository, app id, AppLovin SDK, TCF data and remote config. `fetch()` returns early only when the remote config feature is present and explicitly disabled. A missing feature therefore still lets the fetch run, and I want to keep that default in mind. The work is posted to the handler, so calling it from `runStartUpServices` does not block.

I put the call right after the ad-block ping and before the apps-verify wiring. It is independent of apps-verify, and tying it to that response would lose the id whenever verification fails or retries. I make the fetcher a manager field, supplied by a plain no-arg provider in `SdkModule`, instead of constructing it inline. That keeps it replaceable in tests, and the fetcher still pulls its own members when it is made.

For developer mode I add a `debugOptionsController` field and include `isDevModeEnabled` in the `initialize` log line. `SdkModule` gains a provider that builds the controller from `SharedPreferences`. `AdLoaderAppLovin` also reads it to switch on AppLovin's creative debugger.

The members injector has to change in step with the manager. Its comment warns that fields, constructor parameters and `create` parameters share one positional order, so the two new providers must be slotted consistently in all three places. A mismatch there would quietly hand the wrong provider to a field. Both new fields are `lateinit`. If either is left unset, `initialize` fails on the log line, or `runStartUpServices` fails on the fetch. The injector's field count and its doc comment probably need a look as well.

A test should pin down four things. The injector sets both new fields from their own providers. `runStartUpServices` calls `fetch()` exactly once, whatever the apps-verify response. The fetch is skipped only when the feature is explicitly disabled. The log line reflects the controller's dev-mode value.